Loading an album image through CloudGlide uses request chains with single-letter method names such as t, i0, S0, n, T0 and z0, whose meaning is unclear. Call sites should read as ordinary Glide requests, so the image-loading code can be understood and maintained, while loading behaves exactly as it does today.

In AlbumImageActivity I build a CloudGildeInfo for the current file with CloudDataType.PRIVATE and pass it through a chain of opaque calls. The listener hides the loading indicator and returns false, so Glide still sets the image or error drawable on albumImageViewerView as usual. Reading the chain, the calls probably mean load, skip the memory cache (i0(true)), don't animate (S0), set the error drawable cd_icon_album_picture_default (n), attach the listener (T0) and load into the view (z0). I want to express exactly that with the standard names load, skipMemoryCache, dontAnimate, error, listener and into, and change nothing else.

This is a rename only: the argument order and values stay the same, and so do the listener body and the hideLoading calls. The request type that CloudGlide.withActivity returns has to expose these names, and that still needs a look. BaseMediaFragment's chains get the same treatment and switch from CloudGlide.with to withFragment. A test should pin down three things: a successful load fills the viewer, and a failure shows the default album drawable. In both cases the loading indicator is hidden.